Disconnecting the app's socket does not make it stay disconnected, because its disconnect handler connects it again. Logging out also leaves the old socket, with its old token, in place for the next sign-in. Test cleanup of the socket and the default EventBus is repeated in each area's helpers. Disconnects should stick, logout should drop the socket, and one shared reset should leave every test a clean app.

Right now ChatCore's reset reaches into SocketManager's private mSocket by reflection and calls off() on it. It does this so the disconnect handler will not reconnect once TestServer.resetApp() tears things down. It then nulls EventBus's defaultInstance. AreaB has its own freshEventBus doing the same EventBus reset. ChatCore's reflection is working around one app problem: disconnectSocket() leaves the listeners attached, so the socket comes back after it is disconnected. Logout has the same issue, since SettingFragment only clears Prefs and keeps the connected socketManager.

The fix belongs in the app. disconnectSocket() should call off() before disconnect(), and the logout path in SettingFragment should disconnect the socket and set MyApplication.socketManager to null so the next sign-in connects with its own token. The EventBus reset then moves into TestServer.resetApp(), next to where it already nulls socketManager and chatManager. That lets me drop the reflection from ChatCore and freshEventBus from AreaB. The callers of both helpers still need a look. The new LocationTest tears down through resetApp() alone, so that path has to be enough on its own. Tests should confirm that a disconnected socket stays down and that signing in again after logout connects a new socket.